The Aliyun video player view does not build: its player setup registers handlers for prepared, error, loading, state-change, completion, info and seek-complete events, but nothing behind them is defined. Each player event should reach the view's own handling, with the loading progress percentage passed on. The player must not keep the view, and through it the screen's Activity, alive after the screen closes, because the player's callbacks can outlive the view. If the view is already gone when an event arrives, the event should be dropped quietly rather than crash.

The player setup in AliVideoPlayView wires listeners onto mAliVideoPlayer. The seek-complete registration visibly builds a VideoPlayerOnSeekCompleteListener from `this`. The other registrations in that method probably follow the same pattern for prepared, error, loading status, state change, completion and info, but that needs a look. None of these listener types exists in the class, so the file cannot compile, and no player event reaches the view. I have to supply them.

The obvious shortcut is anonymous inner classes or lambdas that call the view directly. Those hold an implicit strong reference to the enclosing AliVideoPlayView. The player is a native-backed object that can outlive the view, and it may keep its listeners after the view is detached, so a strong reference would keep the view and its Activity context in memory. The class already shows this concern: initSurfaceView builds its SurfaceView from the application context rather than the view's own context. So I will write one private static nested class per listener interface. Each stores a WeakReference to AliVideoPlayView, takes the view in its constructor, and forwards each callback to a matching method on the view: sourceVideoPlayerPrepared, sourceVideoPlayerError, sourceVideoPlayerLoadingBegin, sourceVideoPlayerLoadingProgress, sourceVideoPlayerLoadingEnd, sourceVideoPlayerStateChanged, sourceVideoPlayerCompletion, sourceVideoPlayerInfo and sourceVideoPlayerSeekComplete. This keeps the real logic in the view, and each listener is a thin forwarder.

Each callback calls weakReference.get() and does nothing when the result is null. A late event after the view has been collected is therefore ignored instead of causing a NullPointerException. That matches the wanted behaviour: once the screen is gone there is nothing left to update. The loading listener has three methods. onLoadingProgress receives both a percent and a kbps value, but I forward only the percent, on the assumption that the view shows a percentage and does not use throughput. If the view's method turns out to take both, I will pass both instead. ErrorInfo and InfoBean are passed through unchanged so the view sees everything the SDK reports.

Other parts need checking too. The view's sourceVideoPlayer* methods must exist with signatures that match these calls; I still need to confirm that, and add any that are missing. The imports for WeakReference, IPlayer, ErrorInfo and InfoBean must be present. Every listener type named at a registration site must be one of the classes I define, with the same spelling. Because the listeners hold only weak references, nothing else must be the last strong holder of the view. The view's owner, its parent layout, keeps it alive while it is on screen, which is exactly the lifetime I want.

A weak reference only stops the leak; it does not release the player. The view's existing release or teardown path should still stop the player and ideally clear its listeners, so that no events arrive while the view is being torn down. I will check that path, but I will not change it here.

A test should pin down three things. First, each SDK callback invokes the corresponding view method, and the loading progress percent arrives unchanged. Second, when the reference is cleared, every callback returns without throwing. Third, the view can be garbage-collected while the player still holds its listeners, for example by dropping the view, forcing GC, and asserting through a weak reference that it is gone.